In the book-title edit dialog, tapping confirm with an empty or whitespace-only title shows the "please enter a book name" toast but still overwrites the item's net name with an empty string. Invalid input should leave the stored title untouched.

Right now the sure click listener writes the trimmed text into item.net_name before it checks anything, then tests item.net_name.isEmpty(). On a blank submission the toast appears and the dialog stays open, but the item has already lost its previous net_name. If the user then cancels, the item keeps the blank value. The hint, which uses net_name ?: local_name, also stops falling back to local_name, because the value is now an empty string and not null.

I'll read the trimmed text into a local title and validate that instead. I'll assign item.net_name only in the success branch, still before dismiss() and the callback, so they see the new value. A test should pin down three cases. Blank input leaves net_name unchanged. Whitespace-only input counts as empty. Valid input with surrounding spaces is stored trimmed.